When an image is saved into the system gallery, its EXIF metadata (orientation, capture time, location and the like) is supposed to be copied from the source file onto the new gallery entry. On Android Q and later this silently fails: the metadata never reaches the saved image and only an error is logged. Saved photos then lose their metadata and may show up rotated or undated. EXIF should be preserved on all Android versions, including Q and above.

Right now, after MediaStore.Images.Media.insertImage returns a content URI, the code turns that URI into a filesystem path with convertContentUriToFilePath. It then calls copyExif(oldPath, newPath), which opens both files by path with ExifInterface and copies every TAG field it finds by reflection. On Q and later, scoped storage probably means that lookup gives nothing usable, or the path cannot be written directly. The exception lands in the surrounding catch and only gets logged through MJLogger.e, so the metadata is lost without any visible failure.

My fix is to branch on DeviceTool.isSDKHigQ(). On Q and above I open the inserted URI through contentResolver.openFileDescriptor in "rw" mode and build the target ExifInterface from its file descriptor. I use try-with-resources so the descriptor gets closed. Below Q I keep the path-based route. To avoid duplicating the reflection loop, I split copyExif: the public String overload builds an ExifInterface from the path and delegates to a private overload that takes the target ExifInterface. One thing to check is whether the platform ExifInterface accepts a descriptor and can save attributes through it on the relevant API levels. It must be seekable, and a "rw" descriptor from the provider should be. A device test on Q+ should save an image with a known orientation and date, then read the gallery entry's EXIF back and confirm the tags match. The same test should also pass on a pre-Q device.